The OTP verification model for account deletion does not build. It imports and uses a lifecycle type and methods under names that do not exist in androidx.lifecycle: an `s_2` holder and a `k(...)` call. Because of this, the OTP request, PIN verification and account-deletion results never reach the screen. The model should use the standard live data holder and publishing call, so the deletion flow compiles and the activity can observe each result as before.

Right now OTPVerifyModel imports `androidx.lifecycle.s_2` and declares otpResultLiveData, verifyResultLiveData and deleteUserLiveData as `s_2<...>`. It publishes to them with `.k(result)`. These names are unclear and are not part of the androidx lifecycle API, so the class cannot compile. The publishing rules themselves are fine. OTP and verify results go out only when `view?.handleResponse(result) == false`, which means a null view publishes nothing. A deletion response goes out only when it is non-null.

The fix is to switch these fields to MutableLiveData and to call postValue. I choose postValue over setValue on purpose. The subscription composes an IO-to-main scheduler elsewhere in this codebase, but postValue also works off the main thread, so it is the conservative choice and matches what the other view models in this cleanup use. I will leave the conditions exactly as they are: the `== false` check and the `response?.let` guard. The only thing changing is the type and the publish call.

Other code has to move with this. OTPVerifyActivity calls `.g(this, Observer ...)` on these fields, and that needs to become `observe`. The activity's factory import and its header back-button binding also still need a look. ElvaTecViewModel and UserProfileViewModel have the same `s_2`/`k` pattern and need the same change. A test should post a result through a fake view whose handleResponse returns false and check that the live data holds that result. It should also check that a true return, and a null view, leave the live data empty. For deletion, a null response should leave deleteUserLiveData unset.